When the player screen comes back from the back stack and its view is rebuilt, tapping the loop button shows more than one toast for a single repeat-mode change. The player's state observers seem to pile up with every rebuild. The screen's button handlers are also misnamed: the loop button is wired to a handler called "toggle play/pause", and the play/pause button to one called "stop playback" that only pauses. The screen should react exactly once per event after any number of rebuilds, and each handler should do what its name says.

The fragment subscribes to four PlayerManager streams: changeMusicLiveData, playingMusicLiveData, pauseLiveData and playModeLiveData. It passes the fragment itself as the lifecycle owner. These subscriptions are made while setting up the view, which needs requireView(). Detaching and reattaching the fragment rebuilds the view without destroying the fragment, so every rebuild adds another set of observers that lives as long as the fragment. The playModeLiveData observer picks a string resource, probably for a toast, so after one rebuild a mode change fires it twice. The other observers also run more times than they should. The fix is to observe with viewLifecycleOwner, which removes each set when its view is destroyed. I'm not adding manual removeObservers calls, because that lifecycle-based cleanup already exists.

The actions class has a naming mix-up. The binding's loop button calls togglePlayPause, which actually calls toggleRepeatMode. The play/pause button calls stopPlayback, which actually calls togglePause. I'll give each name the behaviour it describes: togglePlayPause toggles pause, a new toggleRepeatMode toggles the repeat mode, and stopPlayback calls PlayerManager's stop(). I still need to confirm that stop() exists and behaves as expected. The generated binding must switch at the same time, so the play/pause click calls togglePlayPause and the loop click calls toggleRepeatMode. Otherwise the buttons swap roles.

Nearby screens have the same redelivery problem. When the classify data is delivered again, the category fragments append to titles and fragmentDataList without clearing them first. An empty category list would also set offscreenPageLimit to 0, which the pager rejects, so that value needs a floor of 1. A test should detach and reattach the player screen, tap loop once, and assert that the mode changes and exactly one toast appears. It should also re-post the classify data and check that the page and title counts stay the same, and that an empty category list leaves the pager with no pages.